In the group device adapter's click handler, the local variable holding the tapped group is named `data`. That reads as a generic payload, and the lambda passed to the device list request also takes callback data, so it is easy to mix the two up. I want the name to say it is the group, with no change in behaviour.

The handler takes the tag from the view and casts it to `GroupVo` under the name `data`. Tapping the group that is already expanded (compared by reference with `select`) collapses it. Otherwise that group becomes `select`. If it reports a positive `getNum()` and has no cached `getDeviceVos()`, a `GroupDeviceListReq` is created. Its lambda takes parameters called `devices` and `callBackData`, then forwards to `onParseSuccess` with the captured `data`. Having both `data` and `callBackData` in one lambda invites confusion about which object the result is attached to. This matters because the comment says the result lands with the original group even if the selection has changed since. Renaming the local to `group` makes that capture obvious.

This is a pure rename. The lambda still captures a local that is effectively final, so compilation is unaffected. `select.getGid()` stays as it is. At that point it equals `group`, so the behaviour is identical either way. The related fragment gets similar clarity renames. No new test is needed beyond checking that it compiles and that expand and collapse still work.